Across the UI code, Android view calls get raw integer literals where framework constants exist. Examples are setCacheColorHint(0), setTextColor(-1) and setVisibility(0/4). These magic numbers hide intent and make the code harder to read and maintain. The calls should use the named framework constants so their meaning is obvious, with no change in behaviour.

In SchedulesFragment the schedules list view gets setCacheColorHint(0). Zero is transparent black, so the list draws its cached scroll background as transparent, but nothing in the call says so. The same pattern repeats in many list-based screens. Some also pass -1 to setTextColor for white, or 0 and 4 to setVisibility for visible and invisible. I am replacing the literals with Color.TRANSPARENT, Color.WHITE, View.VISIBLE and View.INVISIBLE. These are the framework's own constants for the same values, so the compiled behaviour is identical. A local constant would duplicate what Android already provides.

This file does not yet import android.graphics.Color, so I need to add that import. Other files that reference Color will need it only where it is missing. Some already use Color.WHITE, so they probably have it. There is no logic to test. A build plus a quick visual check that list scrolling still shows a transparent cache background is enough.